Rent-seeking (求租) requests do not show their monthly rent consistently in 万 per month. Requests are entered in 万, but the public list rows and the detail page need to show the rent range with the "万/月" unit. The list value and the detail value must also match, so that users read the same budget everywhere.

Today the QzInfoJobTest step opens the rent-seeking list and checks only that the first row's title starts with "求租". It then clicks the row, waits for the detail page's view counter to end with "次浏览", and returns the details activity. Nothing checks the rent. The publish form now takes rent in 万, with the hint "最低（万）", and the stored request's rent reads like "3-5万/月". So the list item's tv_item_qz_info_zjys_v and the detail's tv_activity_qz_info_details_zjys probably still format the rent as plain yuan, or each in its own way.

The fix is to render the rent in 万 per month from one source, so the list row and the detail page agree. This step should pin two things. The row's rent value ends with "万/月", and it equals the detail page's rent text once the page has loaded. I compare against the row's text rather than a hard-coded range, because the seeded data behind this shared step probably varies. The other views, such as the home card and My Fb, get their own checks elsewhere.